Every place that opens the launcher's shared preference files passes a bare 0 as the mode argument. This is the settings page setup, the TTS helper, the nav bar handlers, the autostart picker, the orientation helpers and others. Someone reading the code has to remember what 0 means, and it reads like a placeholder or a mistake. I want every call to say its intended access mode by name, so the intent is clear at a glance and matches the rest of the Android code. Stored data must behave exactly as it does today: the same files, keys and defaults.

In this settings setup class, each section opens the "launcher_prefs" file separately. That includes the map and music spinners, the custom music package field, autostart, click sound, TTS volume, steering-wheel keys, gear and door prompts, and the turn-signal camera. Each one calls getSharedPreferences("launcher_prefs", 0). The 0 is the integer value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only how it reads. A literal 0 hides the intent, and a reviewer might wonder whether some other mode was meant.

The fix is to replace each literal with Context.MODE_PRIVATE. The constant is 0, so the compiled behaviour is unchanged. The same file is opened in the same mode, and every key and default stays as it is: "map_app_package" with "", "autostart_delay" defaulting to 6 in the picker, "tts_volume" with 100, and so on. I'm not renaming keys or changing defaults here, even where defaults differ between readers. For example, NavBarClickHandler falls back to "com.byd.automap" for "map_app_package", while the settings spinner falls back to "". That difference belongs to a separate discussion.

I could also pull these repeated lookups into one helper that returns the launcher preferences. The code clearly invites that, since "launcher_prefs" is repeated many times across files. But that is a larger refactor that touches call structure, and it would mix a readability cleanup with a behaviour-neutral restructuring. Naming the mode at each call site keeps the edit mechanical, easy to review, and trivially safe to revert. A shared helper or constant for the file name can come later.

What else has to change: this file already refers to Context as a type, for example Context context = widgetBarManager.context, so its import is presumably in place. In other files the bare 0 was the only reason no import was needed. NavBarTask, VehicleToggleUpdater, NavBarTask3 and AppSelectListener need an import of android.content.Context added, or they will not compile. I should check every touched file for that import rather than assume it. The sweep should also cover other preference files such as "vehicle_ctrl_prefs", not only "launcher_prefs". It should cover every getSharedPreferences call with a literal mode, including the ones in files not yet listed. A search for getSharedPreferences with ", 0)" across the project should come back empty afterwards.

Edge cases are few because nothing changes at runtime. One point is that some callers use a service as the receiver, as in NavBarService's getSharedPreferences, or a stored application context, as in TtsHelper. The constant is static on Context, so Context.MODE_PRIVATE resolves the same way regardless of the receiver. Writers such as RotationCallback, which stores "force_landscape", and AppSelectListener, which stores the map and music package, must keep the same mode as the readers. They all use MODE_PRIVATE, so values written in one place are still read in another.

For testing, a build that compiles cleanly confirms the imports. A behavioural check should pin down that the values are unchanged. Open the settings page with a saved map package, music package, autostart delay and TTS volume. Confirm that the spinners, text field and seek bars show the stored values, and that changing a selection writes the same keys, which other components then read back. A unit test on OrientationUtil.getForcedOrientation with "force_landscape" true and false is a cheap regression check that the read path still works.